The class BussinesService, which parses store, comment, package and category JSON, has redundant conversions. In several places it calls toString on a value that getString already returns as a String. In other places it casts the result of getJSONObject to JSONObject, which is already its type. This clutters the parsing code and suggests a conversion is needed when it is not. Clean these up without changing any parsed values or behaviour.

Four spots in this service do work they don't need to. The groupbuy count is set from o.getString("soldNum").toString(), and the goodsList text is read with getString(...).toString(). The category item's className and classImageFix are read the same way, and a comment above that pair even admits the toString only repeats the String. In the comment-pair parsing, objJSONArray.getJSONObject(1) and getJSONObject(0) are each cast to JSONObject, though that is already what the method returns. None of this changes a result. It only adds noise and hints that a conversion matters.

I'll drop the toString calls and the casts and leave everything else alone. Since getString returns a String, removing toString gives the same value. If getString returns null for a missing key, the old chained toString would have thrown. Without it, the null now passes to the setter. Whether getString can return null depends on the JSON library in use, so I should check that. The usual org.json getString throws on a missing key, in which case nothing changes. The cast removal is purely a compile-time matter. The now-pointless comment about toString in the category parsing goes too, but the comments about soldNum, pair order and goodsList still describe real behaviour and stay.

Nothing else needs changing. A test should confirm that the parsed fields come out identical: groupbuyNum, goodsList handling, className, classImageFix, and the comment and member taken from index 1 and index 0.